The local voice tests have their own polling loop in `Keyboard.await`. It repeats what the shared `waitFor` helper already does, and the two can drift apart. The shared helper can't replace it today because its 15-second limit is fixed, and keyboard flows need longer. The keyboard should use the one shared waiting routine while keeping its own longer limit and a moving looper clock.

Right now `Keyboard.await` runs its own loop. It idles the main looper, checks `done`, fails with "timed out waiting for …" once a 25 s deadline (the default `timeoutMs`) passes, sleeps 30 ms of real time, and then advances the looper clock by 30 ms. That keeps the looper clock roughly in step with the recorder and network threads. `waitFor` takes a `clockStep` and gives the same failure message, but its deadline is hardwired to 15 s. So the keyboard copy exists only because of that timeout.

I'll give `waitFor` a `timeoutMs` parameter that defaults to 15_000, so existing callers behave the same, and I'll update its doc comment. `Keyboard.await` then calls `waitFor` with a 25 ms clock step and 25_000 ms, and the note about keeping pace with the threads becomes its KDoc. The `Looper` import is no longer needed here. `await` also loses its own `timeoutMs` parameter, so any caller that passes one still needs a look. One ordering difference: `waitFor` checks `done` before idling, not after, which is probably harmless in a polling loop. A test should confirm that a keyboard wait running longer than 15 s but under 25 s still succeeds, and that the default path still times out at 15 s.